Every time barcode scanning starts, the camera helper creates a new single-thread executor for frame analysis and never shuts it down. Stopping the scan unbinds the camera but leaves that thread alive, so repeated start/stop cycles pile up idle threads. Stopping a scan should release the analysis thread as well as the camera.

Right now bindAnalyseUseCase creates its executor with Executors.newSingleThreadExecutor(), holds it only in a local Executor variable, and hands it to the analysis use case through l0. The stop method only calls cameraProvider.o() when a provider exists, and nothing keeps a reference to the executor, so its worker thread is never shut down. Each new bind adds another thread that stays alive.

I'll move the executor into a field typed as ExecutorService, because the plain Executor interface has no shutdown. In the stop method, after the existing provider check, I'll call shutdown() if the field is non-null and then set it to null. That makes a second stop call, or a stop before any scan was started, do nothing for the executor. I'm choosing shutdown over shutdownNow so a frame that is already being analysed can finish after the camera is unbound. A test should start and stop the scan several times and check that no executor thread is left alive. It should also check that calling stop with no scan running, or twice in a row, throws nothing.